Several order and goods list fragments, this pending-payment one among them, override lifecycle and framework hooks under short names such as `d`, `Q`, `t()` and `a()`. It is hard to tell what these do or whether the framework calls them at all. The fragments should use the standard Fragment lifecycle and helper names. Registering and unregistering the payment-wait receiver, and opening the order detail screen on item click, should then clearly follow the normal fragment lifecycle. This keeps the code readable and the behaviour predictable.

Right now this fragment overrides `d(Bundle)`. That method calls `super.d` and then `loadDataIfVisible()`, which builds an IntentFilter for "czy.ACTION_PAYMENT_WAIT" and registers `paymentWaitReceiver` on whatever `t()` returns. `Q()` unregisters that receiver and catches the IllegalArgumentException thrown for an unregistered receiver. It then nulls the field so a repeat call skips the unregister, and finally calls `super.Q()`. The item click listener builds an Intent from `t()` to OrderInfoActivity, adds `item_id` from `orders.get(position)`, and hands it to `a(intent)`. What these opaque names stand for is unclear. I'm moving them to their standard meanings: `onActivityCreated`, `onDestroy`, `getActivity()` and `startActivity`.

I'm keeping the structure as it is. Registration still happens after the super call. Teardown still unregisters inside the try/catch, nulls the field, and then calls `super.onDestroy()` last. The comments need updating so they name the new methods. I'm not reworking the receiver handling in this step, because that would mix a behaviour change into what should be a rename. The same rename goes into FinishedOrderFragment, GoodsListFragment and GoodsListFragment2. LazyLoadFragment probably has to expose the standard names as well, or the overrides won't compile, so it still needs a look.

A test should confirm three things. First, the receiver picks up "czy.ACTION_PAYMENT_WAIT" broadcasts once the activity is created. Second, destroying the fragment unregisters the receiver without throwing, and a second teardown path skips the unregister. Third, clicking an item starts OrderInfoActivity with the `item_id` of the order at that position.